Several composables declare the empty-slot sentinel from Composer.Companion.getEmpty() with the concrete type ts3, so these files are tied to that type through an import. The sentinel should be held without depending on ts3, and remembered-value behaviour must stay the same.

In this class, two places read composerImpl.rememberedValue() and compare it by reference with Composer.Companion.getEmpty(). The first rebuilds the dot animation style when the animation changes or the slot is empty. The second creates a dot's interaction source only when its slot is empty. Both keep the sentinel in a local typed ts3. The only use of that local is the == check, and reference equality works just as well on Object. So I can widen the declared type to Object and drop the app.ui.ts3 import. Deleting the local and calling getEmpty() inline would also work, but declaring it as Object changes less and keeps the read-then-store pattern easy to follow.

The same change applies to the other composables that use this pattern. VolumeControl7 also assigns ul0.a to a ts3, which becomes Object. I still need to check that Image's parameter accepts Object there, or else cast it. Other files may import ts3 for other reasons, so I only remove the import where nothing else in the file uses it. A test should show that remembered values are still created once and reused across recompositions. It should also show that the animation style still updates when dotAnimation changes.